Search results for videos and collections in the paged item lists still come from the old general v2 search endpoint, which is called with a site id and a type string. Other features have moved to the brand-specific site API client. Search should be served the same way: video and collection results should come from that client's search service, with the same paging behaviour, so that search stays consistent with how the rest of the brand's content is fetched.

Today `request(page, pageSize)` routes everything through `RestClient.apiServicesV2`. For the two search content types it calls `api.search(siteId, query, VIDEO_TYPE or COLLECTION_TYPE, page, pageSize)`, distinguishing results only by a string constant. I want search to go through `BrandInteractor.siteApiClient.searchApi`, which probably exposes separate `videos(query, pageSize, page)` and `collections(query, pageSize, page)` calls. I only touch the two search branches. Collection, product and the other branches keep using `api` with `siteId`, and the collection branch also with `platform`. Once nothing else uses the type strings, `VIDEO_TYPE` and `COLLECTION_TYPE` can go from the companion object. `COLLECTION_CONTEXT` stays, because the context-type branch still uses it.

The argument order differs between the two APIs: pageSize comes before page here. I'll pass them positionally in that order, but I need to check the search API's signature so the two don't get swapped. I also need to confirm that both calls return a `Single` of an `ItemsPage<Item>` subtype, because the `when` has to produce that type. Since `siteId` is no longer passed, the brand client has to be scoped to the current site already. That is worth confirming, along with whether `siteApiClient` can be read before the brand is initialised. A test should check that a Videos search and a Collections search each hit the matching search-API method with the right query, page and pageSize. It should also check that the non-search branches still use the v2 API unchanged.